The Robolectric start-flow tests in StartJobsTest are unreliable. They register, log in, reset and change passwords, bind an email, manage rooms, log out and check for updates. When a test taps one view and then another, the second tap is often ignored, so the next screen or dialog never appears and the test fails or waits for nothing. A debug print is also left in the screen-wait helper. The tests should drive these screens the way a user would, with every tap taking effect. They should also leave no pending main-thread work behind to leak into the next test.

Today each step in these tests calls performClick directly on a view found by id or by its text, then waits for the next screen with nextScreen or polls a condition with idleUntil. The polling helper advances the main looper with idleFor in 50 ms slices and sleeps between checks. A plain performClick, though, returns without running anything posted to the main looper. The click handlers are bound through ButterKnife. As far as I understand, its debouncing click listener disables further clicks after a click and re-enables them from a runnable posted to the main thread. Under Robolectric's paused looper that runnable stays queued until the looper is idled.

That explains the failures. A second click on any ButterKnife-bound view is dropped while the re-enable runnable is still pending. This happens in the wrong-password-then-right-password sequence in the first test, the wrong-check-code retry, and the back-to-back taps across screens in register. So do the settings logout button and the dialog's OK button. Whether a click landed depended on whether something else happened to idle the looper in between.

I want one small helper, click(View), that performs the click and then idles the main looper. Every performClick in the file goes through it. That keeps the fix in one place and documents why it exists. I could sprinkle idle calls after specific clicks, or switch the whole test to a different looper mode. Per-call idles are easy to forget on the next new click. Changing looper mode is a wider change than this bug needs and could disturb the idleFor-based polling that the async stubs rely on. Running the posted work right after each click matches what a real device would do before the user could tap again.

Idling after a click can also run other posted work earlier than before, such as dialog creation or toasts. Assertions that come right after a click should still hold, because they already expected that work to finish. The logout test reads the dialog's decor view only after the click has been idled. I keep that view in a local and then click its OK button through the same helper.

The reset method runs both before and after each test. It should idle the main looper before it clears the DatabaseManager and PrefsManager singletons, so any runnable left queued by the previous test runs against the old state and not against freshly reset singletons in the next test. The leftover debug print in the screen-wait helper goes as well, since a failing assertion already reports the problem.

The tests themselves are the check. The wrong-then-right password case should reach MainActivity on the second login attempt with no next activity after the first. The wrong-check-code case should toast and then succeed on retry. Logout should land on LoginNewActivity with a null login bean. Other files probably change alongside this, likely the stubs or the activities, and they still need a look to confirm the click paths they exercise match these expectations.